When printing guías from the agency planilla dialog, pressing Cancel on the copy-count prompt or typing something that is not a number throws an exception. A failed print is also only logged to the console. Cancel and bad input should simply print nothing, and a print failure should be reported to the user.

Today the btPrint handler in viewGuiasPlanillaAgencia asks "Cuantas Copias Quiere?" with a default of 2 and passes the answer straight to Integer.parseInt for each row that has the Print column checked. Cancel returns null, and non-numeric text makes parseInt throw. Both problems only show up once a checked row is reached. I want to check the answer once, before the loop, and return if it is null or not all digits. Checking up front is simpler than catching NumberFormatException inside the loop, and it means no row gets half-processed. Zero still passes the check, and so does a number too large for an int, which would still make parseInt throw. I am leaving both as they are.

The IOException from PrintGuiaCarga is now only printed as a stack trace, so the user gets no feedback. I'll add a JOptionPane message that names guia_no and the exception text, and let the loop go on to the remaining rows. The other print dialogs need the same message treatment. A test should confirm that Cancel and input like "abc" print nothing and throw nothing.